The date helper has overlapping, unclear entry points. There are separate "format time" and "format date" calls that seem to do the same job, and a "current time" call whose unit you can only guess from how callers use it. Call sites across the app should use one formatting call and a current-time call whose name states that it returns seconds. The aim is to prevent unit mix-ups and duplicate helpers, with no change in what users see.

Right now this presenter builds its broadcast bean with create_time set to DateUtils.currentTime() as a string. It turns the error's data into "yyyy-MM-dd HH:mm" with DateUtils.formatTime in two places: the general error branch and the 529 branch. Other screens use formatTime too, and HomeSquareFragment uses a separate formatDate for the same kind of pattern. The unit of currentTime is not obvious. The cache write in AVChatRoomPropsActivity pairs it with an expiry of 24 * 3600L, so it is probably seconds, but the name does not say so. I plan to settle on one format entry point and a seconds-named current-time call in DateUtils, then move every caller over. Keeping the old names as aliases would leave the ambiguity in place.

The key behaviour to keep is in the comment here: when data does not parse as a time, format must come back empty, so the presenter falls back to the server message. Tests should check three things. Format returns empty for input that is not a time. It renders a valid timestamp string in the given pattern. The seconds call returns seconds, not milliseconds. Before removing the old helpers, I still need to check the callers in the files not covered here.